After a customer confirms their baby's arrival, the app sends them back to the old home screen. The same thing happens after sign-in, sign-up, Facebook login and the splash auto-login. The main screen now lives in the new main module, so every post-login and post-update route should land there. Otherwise users end up on the outdated home screen, and the two screens drift apart.

In BabyArriveCheckActivity, the success callback of the update request does several things. It saves the "CustomerLogin" flag and "customerData" to preferences and updates Constant. It then builds an Intent for HomeActivity from the old home_module package, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and the comment notes that finish() also removes this screen. The problem is only the destination, because the main screen now lives at com.quarevel.modules.main.presentation.MainActivity. The simplest correct fix is to swap the import and the target class and keep the flags as they are. CLEAR_TOP still does the right thing as long as MainActivity is the screen already sitting under this one in the task. That probably holds if every entry point now launches MainActivity, and it is exactly why the change has to be consistent everywhere.

I would rather not route through HomeActivity or leave a redirect behind, since that would keep the old screen alive. So I also update SignInActivity (both login paths), SplashActivity (both auto-login paths and the logged-in branch), SignUpActivity, and the comments that name the class. Other callers and the manifest entry still need a look. A test should check that a successful update starts MainActivity with CLEAR_TOP and finishes this activity.